The item-click handler does two unrelated jobs. Kind 0 handles a row picked in the country list. Every other kind handles a pick from Material's autocomplete popup, which reaches into private members of MaterialAutoCompleteTextView and ListPopupWindow. Only Material's internals ever create the handler for that second role, and the Material library we use ships its own. The handler should keep only the country-list behaviour, so this class no longer depends on Material's private API. The autocomplete-popup behaviour should still exist, kept apart from the app's own click handling.

Right now ItemClickHandler switches on kind. Case 0 puts the chosen country name into the CountrySelectionActivity result intent, sets RESULT_OK and finishes. The default branch casts target to MaterialAutoCompleteTextView and reads its popup through the unclearly named field `a`. It then calls the static `a` with either the popup's selected item (when position is negative) or the adapter item at that position. It forwards to the view's OnItemClickListener, taking view, position and id together from the popup when view is null or position is negative. Finally it dismisses the popup, whether or not a listener is set. That branch is what ties this class to MaterialAutoCompleteTextView, ListPopupWindow and their private members.

I'm moving the default branch, unchanged, into its own class, ItemClickHandlerLibraryRoles, which takes the same (target, kind) constructor arguments. It is listed in build/excluded.txt because the Material library we use provides that behaviour itself. I'm not guarding the branch with a flag or a reflection check inside ItemClickHandler. That would keep the Material imports and the private-field access in a class the app does compile. Once the branch is gone, the two Material imports can go too, and any kind other than 0 simply falls through and does nothing. I'm updating the class comment to say that and to point at where the popup handling now lives.

What needs a look: anything in the app that builds ItemClickHandler with a non-zero kind would now get silent no-ops. I expect only library code does that, but I'll search to be sure. A test should pin down that kind 0 still returns country_name with RESULT_OK and finishes the activity, and that a non-zero kind neither throws nor touches its target.